Picking a song from the song picker no longer works with the picker screen as it stands. The picker activity now lives in the addmodul package and tags each row with a key/value pair (path as key, title as value), but the row-click handler still expects the old row object. A tap fails instead of returning the chosen song. Tapping a real song should hand its path back to the calling drum screen. Tapping the sample placeholder should still only show its message and leave the picker open.

Today the item click listener imports KTSongPickerActivity from ui.drum.drums and reads the static selectedIndex into a local it never uses. It casts each clicked view's tag to SongItem, using `title` for the text and `path` for the value. A row counts as the placeholder only when both its path and its title equal R.string.title_sample. That row gets a short toast with msg_sample_does_not_action and returns. Any other row puts its path into "song_uri", sets result -1 and goes on to close the picker. Once the activity moves to ui.addmodul and its rows carry a KeyValuePair, the old import no longer resolves. A SongItem cast against that tag would throw.

I keep the listener's logic as it is and only move it onto the new shape. The import points to ui.addmodul. The static read becomes INITIAL_VALUE, the same name ButtonClickListener now uses for its own unused read. Every cast becomes KeyValuePair, with `key` standing in for the path and `value` for the title. I could read the row through the adapter position instead, but the activity sets the tag, and the tag carries the pair directly. The new launchers in the party drum and the backing-song bar open this picker with request code 0, which the activity's onActivityResult handles, so that extra name and the -1 result code must stay exactly as they are.

The placeholder check still needs both fields to match, so a real song whose title happens to be the sample text still returns normally. A test should tap the placeholder row and confirm a toast appears with no result set. It should also tap a real row and confirm RESULT_OK with "song_uri" equal to that row's key. Other places that still cast these tags or refer to the old package probably need a look too.